The project has two separate DateUtils helpers, one under app.common.date and one under app.common.util, with different method names such as format and formatDate. The player model's accessors have also been renamed. The match list adapters should compile against one shared date helper and the current player API, so rows keep showing names, scores and dates as before.

MatchListAdapter2 takes DateUtils from app.common.date. It fills each row from match.games.get(0), reading redPlayer.name and whitePlayer.name for the player labels and getScoreText() for the scores. The other adapters and MatchQueries import DateUtils from either app.common.date or app.common.util, and MatchListAdapter calls formatDate. Because of this split, each caller depends on whichever copy it happened to import. I am folding both into app.util.DateUtils. Its format(Date, pattern) already covers this adapter's single call, so the date line itself stays the same. Only the import changes.

The player type now exposes label and getDisplayText() in place of name and getScoreText(). I am switching to those names rather than adding aliases on the model, so there is only one way to read a player. The existing get(0) assumption, that every match holds at least one game, stays as it is. I still need to check the rest of the project for leftover imports of either old DateUtils package. A test should pin down what format returns for the "yyyy/MM/dd HH:mm" pattern, and that parse returns null on bad input.